On the splash screen, the main screen can be opened more than once. This shows up when the launch ad's image fails to load: the app goes home, but a timer that is still running opens main a second time. The countdown, the delayed permission request and the ad-click handler all keep running after the splash screen has decided to leave or has been destroyed. The splash screen should open main exactly once, and nothing it started should fire after it has moved on or gone away.

Right now `LaunchActivity` starts several Rx subscriptions and only keeps one of them. `countdown` is stored, and its completion handler calls `goToMain()`. The `Observable.interval(2, 1, TimeUnit.SECONDS).take(1)` that delays the permission request is never kept. Each time the countdown ticks, it subscribes a fresh `RxView.clicks(ivAd)` chain and drops the handle. `goToMain()` starts `MainActivity` and calls `finish()`, but it cancels none of these. `onDestroy()` does nothing beyond calling super. So when some other path takes the user home, which is probably what happens when the ad image fails to load, the countdown or the permission timer can still run its own route to main and start it a second time. The click chains also pile up with every tick and outlive the activity.

My fix is to keep a handle to everything. I will store the permission interval in a `permissionTimer` field. The ad-click subscriptions will go into a `CompositeSubscription`, because one is created per tick and a single field would only hold the last. One `stopTimers()` method will unsubscribe `countdown` and `permissionTimer` when they are non-null, and clear the composite. I use `clear()` and not `unsubscribe()` because `clear()` leaves the composite usable. `goToMain()` will call it before starting main, so whichever path gets there first disarms the others. `onDestroy()` will call it too, so a back press or system kill does not leave a timer that fires into a dead activity. A boolean guard inside `goToMain()` would stop the double start, but it would leave the subscriptions alive, so I prefer cancelling the sources.

The null checks matter because `countdown` and `permissionTimer` are only assigned on some paths. The test should load an ad whose image resource is missing, let time pass well beyond the countdown and permission delay, and assert that main is the next screen exactly once, with no further screen after it.